The player's auto-next behaviour has no test coverage. When a lesson period finishes and another period follows it, the player should show the "play next" prompt. After the countdown it should load and start the following period on its own, update the title, and move on to the period after that as the next one. We want a Robolectric test in the player activity test suite that covers this flow end to end. That way regressions in auto-advance get caught and don't depend on someone checking by hand on a device.

The test class already opens lessons through a fake classroom server, drives playback with helpers like play and runUntil, and checks bookmark behaviour. Nothing in it covers what happens when a video reaches its end and another period is queued. That path is probably timer-driven: after playback completes, the rl_play_next prompt appears, and some countdown, likely an Rx interval or timer on the computation scheduler, triggers the switch. In a Robolectric test that real-time countdown would either make the test slow or make it flaky.

So I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, which gives me control of time. I open lesson 2 with chapter 1006 and wait until the video is playing and the recyclerViewC strip holds its 4 items. I confirm PlayerService.hasNext(), then push playback to 61000 ms, which I expect is past the fake video's length. Next I assert the next-period prompt is visible and advance the clock by five seconds. I'm inferring that the countdown fits within five seconds, so that duration needs checking against the activity code. Controlling the clock directly is a better fit than polling real time or adding a test-only hook to the activity, because the production code doesn't have to change.

The test should pin down several things after the advance. mChapterId becomes 1007 and the player is playing again. The play source is an AliyunPlaySource whose vid is "vid1007", which means the real source was swapped and not just the label. The title reads "第3讲". PlayerService.getNextPlayBean() now points at period 1008, so the chain keeps going. I also need to confirm that the test setup resets the RxJava plugins between tests, so the TestScheduler doesn't leak into other cases.